In the subject picker (J68), tapping 添加下级科目 on one subject, backing out without saving, and then tapping it on a different subject should open the sub-subject form for the second subject. That form should show the second subject as the parent, and its suggested code should be the next free code under that parent, not under the first one. This path has no test coverage today, and we want it covered so a stale parent is never carried over into a new subject.

The existing tests in this suite already open PickSubjectFragment with a ParamsBean of category type 1. They tap the ll_add_sub control on a row and check the started activity. For example, the form under 6001 shows 600101. Nothing checks what happens on a second tap after backing out. If the picker or the form holds on to the first tapped subject, or reuses an earlier intent extra, the second form would probably still show 6001 and 600101. Whether the picker really keeps such state still needs a look.

I want a regression test that follows the real user path. The test taps 6001, waits for the started activity, opens it, checks 600101, and finishes that activity without saving. It then taps 6051 其他业务收入 and opens the next started activity. It asserts two things there: the parent row text 其他业务收入 and the code 605101. Checking the code matters because a stale parent might fix the label but still compute the wrong next code. Checking only the second intent's extras would be quicker, but it would miss stale state in the form itself, so the test goes through the rendered screen. Each tap is followed by JobTestSupport.idleUntil on peekNextStartedActivity so the test does not read a missing activity.